The option-list screen takes its click listener from a shared callback reference that nobody ever clears. When the screen is closed for good, that reference still points at whatever object set it, which keeps that object alive longer than needed. And if another list screen replaces the reference while this one is still showing, this screen's Save and Back buttons can report to the wrong listener. Each screen should report to the listener that was in place when it opened. The reference should be released when the screen is really gone, but kept across rotation.

Right now ListOptionFragment reads fragmentListOptionCallBack at the moment each event fires. The save button calls OnBaseListPositionFragmentClickListener with the tag, text and position, but only when selectedText is not empty. The back arrow calls onDataSent with the fixed "back button arrow press" string. When mIsShowSaveButton is false, the same field is handed to setCallback. The field is probably a shared or static holder that callers assign before showing the fragment, because onDestroy only calls super and nothing ever resets it. So whatever was last assigned stays reachable after the screen is gone. A second instance that assigns it will also quietly redirect this instance's clicks.

My plan is to capture the listener once, in initUiPaymentDay, into a private mCallBackInUse field, and use that field in all three places. That way this instance keeps the listener it was opened with. In onDestroy I clear the shared field, but under two guards. First, the activity must not be changing configurations, since on rotation the recreated fragment probably still needs the shared value to pick the listener up again. Second, the shared field must still be identical (===) to my captured one, so I never wipe a listener that a newer instance has already installed. I considered clearing it unconditionally, or in onDestroyView, but either would break rotation or the overlapping-instance case.

I still need to check where fragmentListOptionCallBack is declared, and whether any caller relies on it surviving after the fragment is destroyed. Tests should cover three things. Save and back reach the captured listener even after the shared field is reassigned. The shared field is null after a normal destroy. It survives a configuration change and is left alone when another instance replaced it.